When a user forwards a goods card from the live-broadcast list through the forward dialog, the forward is not counted on the server ("goods.forward"), so forward statistics for those goods come up short. Such forwards should be recorded exactly once, and not twice when the hot page, which often sits open beside the live-broadcast page, is also showing.

Right now LiveBroadcastFragment only listens for RefreshPageEvent. Nothing on this page reacts to the GoodsForwardEvent that the forward dialog posts, so mPresenter.goodsForward is never called for forwards started from its cards. The obvious fix is to subscribe to GoodsForwardEvent and call goodsForward with the event's params. But the hot page is a subclass of this fragment, so it inherits the subscription. Both are often registered at once, and a plain handler would make both report the same forward. So I only count the forward on the page whose card opened the dialog. I check that getGoods_ids matches some item's goods_id in this page's adapter data, comparing with String.valueOf. I also guard against a null event, null params, a null adapter and null items.

This assumes getGoods_ids holds a single id here. A joined list would never match, which still needs a look. If both lists happen to carry the same goods, both pages would still count it, so that case is worth checking too. A test should forward from a live-broadcast card while the hot page is open and confirm that exactly one goods.forward reaches the gateway.